When a load-more request on the recall info list fails, the next scroll skips a page of results. This happens when there is no network, when the server reports an error, or when the response is empty. A failed load should leave the page counter unchanged so the user can retry and still get every page.

The load method probably advances `pageIndex` before the request goes out. That would happen when the user pulls up to load more. On the no-network path the method shows the error, stops the `pullToRefreshListView` refresh and returns, but the counter stays advanced. In the callback, a response whose result is not a success only shows a toast with `re.getMessage()`. When the outer condition on the response fails, nothing happens at all. Each time, the next attempt asks for the page after the one that never arrived.

I'll step `pageIndex` back on each of those three paths, and only while it is greater than 1, so a failed first load or refresh can't push it to 0 or below. Rolling back at the failure points means I don't have to move the increment to success. The increment still needs a look to confirm it comes before the call. A test should fail page 2 (no network, then an error result) and check that the retry asks for page 2, and check that a failed page 1 stays at 1.